The login manager class is named `LoginManger`. That misspelling shows up in every caller, including the main screen's re-login dialog, so searches for "LoginManager" find nothing. The class should carry the correct name everywhere, so the code reads and searches cleanly. Behaviour must not change.

Right now MainActivity imports `com.talletix.mifm.login.LoginManger`. When the re-login tip dialog is confirmed, it dismisses the dialog, clears `isShowLogin` and calls `LoginManger.getInstance().loginOut(activity)`. The class itself is a lazily created singleton held in a static field that is also misspelled, `manger`. The fix is a straight rename of the class, and of that field to `manager`, not a compatibility alias or a deprecated subclass. Keeping the old name alive would leave the typo in autocomplete and invite new uses. The call shape `getInstance().loginOut(...)` stays exactly as it is.

Since it is a public type, every reference has to move together or the build breaks. That includes PersonalInfoActivity, MoreMenu, SetAreaActivity, GuideActivity and the test bases MainScreenAppTest and FmTest, plus probably other callers I still need to grep for, such as reflection or manifest-like references if any exist. No new test is needed. The existing login and `clear()` paths in the test bases should compile and pass unchanged, which confirms nothing behavioural moved.